Every PDF opened from the resources screen downloads as "name-of-the-file.ext" in Downloads, and its notification says "Privacy Policy". Each download should instead be saved and labelled under the file name its URL gives, so users can find and tell their documents apart.

Right now downloadPdf in ResourcesViewActivity builds a DownloadManager request with a fixed title and description of "Privacy Policy". It also uses a fixed destination name, "name-of-the-file.ext", under Environment.DIRECTORY_DOWNLOADS. So every resource lands under one generic name with the wrong extension and the wrong label, whatever document was tapped. The fix is to derive one name per URL and use it for the title, the description and the destination file.

I'll use URLUtil.guessFileName with "application/pdf" as the MIME hint. It already takes the last path segment and supplies a fallback name and extension, so I don't need to parse the URL myself. I pass null for the content disposition because this method has no response headers. That means names set by the server are ignored, and URLs whose path has no useful segment probably get a generic guessed name. A test should check that a URL ending in some file name yields a request titled and saved under that name. It should also check that two different URLs no longer share one destination name.